Several screens have no presenter, model or view of their own, yet each one extends BaseActivity with the full generic signature and repeats the same three overrides that return null. Examples are team creation, the web page, video preview, chat, the empty workbench tiles and the local-files host. The repetition is noise and easy to get wrong when new screens are added. Such screens should declare only what they actually do.

Right now CreateTeamActivity extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>>. It imports all three base types to spell out that signature, and it ends with createModel, createPresenter and createView, each returning null. WebActivity, VideoPreviewActivity, DailyActivity, TrailRecordActivity, SubpackageActivity, ChatActivity and CloudDiskActivity carry the same block word for word. I'll pull it into one abstract base in com.obvalia.cad.mvp.base, PlainActivity, which fixes the generics and supplies the null factories. Each of these screens then extends it. An interface with default methods wouldn't help, because BaseActivity is a class and declares the factories abstractly. Changing BaseActivity itself to return null by default would weaken the contract for real MVP screens, which should still be forced to provide a presenter.

The change should not alter behaviour. BaseActivity receives the same nulls it got before, so whatever it does with a null presenter stays as it is. PlainActivity stays abstract and does not touch getLayoutId or initView, so subclasses keep their own. In CreateTeamActivity the network call, showMsg, finish and hideLoading are untouched, and the now-unused imports go away. Other null-returning activities that are not yet converted probably exist and are worth a search. A build that compiles, plus each screen still opening and working, is the check that matters.